The swagger model classes, LoginBonus among them, mark their fields with a project-local json.JsonFieldName annotation. That keeps field-to-key mapping tied to a custom annotation rather than to Gson. The models should carry Gson's standard field-naming annotation, so Gson maps each field to its JSON key. Every key has to stay exactly as it is, so existing payloads keep working.

At present LoginBonus imports json.JsonFieldName and tags each of its ten fields with it: day, bonuslife, bonusImages, bonusName, characterImageUrl, characterName, characterText, workId, workName and workCode. Whether Gson actually honours JsonFieldName still needs a look. The point of the move is that Gson's SerializedName is the annotation it reads natively, so using it removes any dependence on the custom one. I keep this a straight annotation swap and leave every key string as it is. Renaming fields or changing defaults would change the wire format. bonusImages still starts as an empty ArrayList, so addBonusImagesItem works on a fresh instance. The Parcelable code is not part of this change.

The same swap has to happen in the sibling models: AdvanceAnnouncementWorkItem, WorkUserInfo, CreativeItem, ScheduleWorkItem, WorkItem and probably others. CreativeItem's class comment names JsonFieldName and needs its wording updated. Once nothing imports json.JsonFieldName, it may be removable, but that needs checking project-wide. A test should deserialize a LoginBonus JSON sample with Gson and assert that every field is filled under its original key. It should also check that a round-trip keeps the key names unchanged.